Picking a theme currently saves the choice and refreshes the grids separately in three click and load handlers, each writing the same "THEME" preference on its own. The save-and-remark behaviour should live in one place, so every way of choosing a theme behaves the same.

Right now MultiClickListener, ActionClickListener and the b_2 insets listener each write "THEME" through PreferenceManager2.getInstance().prefs. Each then calls refreshThemes on ThemesActivity. The write and the refresh are pasted three times, so a future change to the key, to how it is stored, or to the order of the two steps has to be made in three places. Each of those places also imports PreferenceManager2 only for this one write. I want ThemesActivity to own the whole step. It gets one public method that takes either a theme name or an asset URL, saves it under "THEME" with apply, then calls refreshThemes. The three callers just hand over their value.

I keep refreshThemes public and unchanged, because other code may still call it on its own. That needs a look. The order has to stay save-then-refresh, so that the rebinding grids read the new value and the mark moves. In b_2, the asset open-and-close check still runs before the save, so an asset that fails to open still throws before anything is written. With this change the PreferenceManager2 imports in the three listeners become unused and should go. A test should pin down two things. After selecting either a named theme or an asset URL, the preference holds that exact string. And only that item is marked afterwards.